The log-off screen inflates its layout and gets its data binding through a helper called `ufea1_2.ﺡ`, whose name is unclear and says nothing about what it does. The screen should set its content view and obtain the binding with the standard AndroidX data binding call. That makes the code readable and keeps it consistent with the other activities that are being moved the same way.

In `initView`, `LogOffActivity` assigns `binding` from `ufea1_2.ﺡ(this, R.layout.activity_log_off)`. It then sets the title text to "注销账号" and shows the back button through `binding.titleBar`. From the arguments and how the result is used, the helper probably does the same job as `DataBindingUtil.setContentView`. It sets the activity's content view to the layout and returns the generated binding. I see nothing in it that justifies a project-specific wrapper, and the opaque name is confusing. I will call `DataBindingUtil.setContentView` directly and import `androidx.databinding.DataBindingUtil` in place of the `ufe95.ufeaf.ufea1_2` import.

The same swap is going into many activities, such as AboutUs, Setting, Share and PersonInfo, so this file should match them. This call has no cast today, and I will leave it that way. If other callers of `ufea1_2` remain elsewhere, it still needs a look before anyone removes it. To test this, I would launch the screen and confirm that the layout inflates, `binding` is non-null, and the title bar shows the right text and back button.